The test helpers for tapping a view and reading the resulting toast, reading an alert dialog, logging in and getting the preferences sit inside one screen's test class, so other tests import them from there or wait for toasts by hand. Shared steps should be available to every test, and the toast checks should be reliable.

In the client-link test I currently click OK and wait until `toast()` is not null. That condition can already be true from an earlier toast, so the assertion may read stale text. The second check waits until the toast equals `linkedError`. If the wrong message appears, the test only times out and never shows which text came back. `LoginTest` already has a `tap` that notes `ShadowToast.shownToastCount()`, clicks, waits for the count to grow and returns the new toast. That helper handles both problems, and it also catches a repeated message with the same text.

I am moving `tap`, `dialog`, `logIn` and `prefs` into `AppTest`, which `ClientTest` probably reaches through `ClientScreens`. I prefer this to importing statics from `LoginTest`, because one test class should not depend on another. `MyInfoTest` drops those imports, and `login()` and the grid-opening steps reuse the shared versions. While I'm here, I'm replacing the char-array trick in `x(n)` with `"7".repeat(n)`. That needs Java 11 or later, so the toolchain still needs a check. The tests should pin down the exact toast text each OK tap produces.